The arithmetical-expression dictionary never loads on the device. It is looked up as a plain file path relative to the working directory, but it ships as an app asset like the other frontend dictionaries. So arithmetical expressions always fall back to an empty table, and the frontend never expands them. It should load from the bundled assets, and it should still fall back to an empty table when no such asset exists.

Today `FrontendConfigurationBase` reads the currencies and the other dictionaries through the `AssetManager`, but for the arithmetical-expression table it builds a `java.io.File` for "frontend/" plus `arithmeticalExpressionDataFile` and checks `exists()`. On Android that path resolves against the process's working directory, not the APK's assets. The check fails, and `nestedStringMapReader.read("")` gives an empty map every time. The fix is to open it the same way as its neighbours, with `assets.open`, inside try-with-resources so the stream gets closed. Then I parse it through a stream-based `read` overload on `NestedStringMapReader`, which needs adding there because the reader only takes a path today.

For the missing case I catch `FileNotFoundException` and keep the old empty-path fallback, so the outcome matches the old `else` branch. I'll note in the comment that an absent name just points at the folder itself. That's my reading of `assets.open` with an empty name, and I should double-check it. The `java.io.File` import goes. A test should check two things: a bundled asset fills the map, and a missing one yields an empty map without throwing.